The settings object no longer builds against the current config API. Its call that re-initializes the app config after a service switch uses parameter names the initializer does not accept. The device address is stored through a JSON helper that probably doesn't exist. Some callers also reach the settings as `AppSettings.Instance`, which fails to resolve. Switching servers must still work, changing only the base URL.

`setDeviceAddress` serializes the entity with `toJson2()`, which probably isn't a real extension in this project. The JSON helper elsewhere is `toJson()`, so I'll use that. The service-switch branch calls `AppConfig.init` with the names `app`, `baseUrl`, `channelId` and `channelIdKey`. The initializer now takes `application`, `apiUrl`, `channelValue` and `channelId`. The comment above the call says every other value is passed back unchanged, so only the keyword names should move. The values stay as they are: `AppConfig.channelValue` goes to `channelValue`, `AppConfig.channelId` goes to `channelId`, and `selectServices[0].baseUrl` goes to `apiUrl`. The old names happen to overlap, which makes it easy to swap the two channel values by mistake, so I want to check this call carefully.

This file also reads `AppConfig.isDebugEnabled`, which only resolves once `AppConfig` exposes it. `RetrofitInitializer` moves to `AppConfig.apiUrl` in the same pass. For callers that go through an instance, I'll add an `Instance` property on `AppSettings` that returns the object itself. That mirrors what `ActivityStack` gets, and it's simpler than rewriting every call site. A test should check two things. After switching service, `AppConfig.apiUrl` equals the chosen `baseUrl` while the channel, env and WeChat values keep their prior values. A device address written through `PreferenceStore` should also read back intact.